When a saved destination points to a world that isn't loaded, `/dest <name>` doesn't handle it properly. It should tell the player that the destination's world is not loaded and leave them where they are. Separately, successful `/dest` uses should count as handled so no usage text follows them.

Today the command looks up the world by the name stored under "dest.<name>.world". It then reads x, y and z and builds the teleport target without checking the result. `getWorld` returns null when no loaded world has that name, so the teleport probably fails with an error instead of a clear message. I'll check for null right after the lookup. In that case I'll send the usual green "[Dest]" prefix with a dark red "The world of <name> is not loaded!" and return true. Returning early leaves the player in place. The sign listener's warp gets the same check, so both entry points behave alike.

The method also ends with `return false`. Some handled paths probably fall through to it, which makes Bukkit treat a working command as misused. I'll make that final return true. The earlier explicit false for real misuse stays as it is.

A test should dispatch "dest" and "dest HOME" and assert both return true. It should then rewrite the saved world to an unloaded name and restart. Dispatching "dest spawn" should then give exactly that not-loaded message, with the player unmoved.